When the video details request fails or is cancelled, the loading dialog stays on screen forever and the user gets no explanation. The dialog should close in those cases, and a failure should tell the user there is a connectivity problem. That way they aren't stuck behind a spinner.

In VideoDetailsActivity the details request is started through dhelper and then mLoadingDialog is shown. The comment there says it is dismissed in apiOnReceived. apiOnFailed and apiOnCancelled are empty bodies. So when the request errors out or is cancelled, nothing ever dismisses the dialog, and the screen sits on a spinner with no message. The fix is to dismiss mLoadingDialog in both callbacks.

On failure, I also want to tell the user why. UIUtils.showConfirmBox with R.string.internet_warning and an OK button fits, and I pass -1 for the title slot. I need to add the com.lanritro.utils.UIUtils import. I don't branch on errorType. Cancellation only dismisses the dialog, because the user or the system chose it and a warning would be noise. I also update the comment beside mLoadingDialog.show() so it names all three exits.

A test should check two things: a failed details request leaves no loading dialog showing, and it leaves an alert with the internet warning text.